Answer checking in the client goes through names about "loading a page": loadPageAsync, a PageCallback with onEmpty and onPageLoaded, and an answer parameter called a sort code or page id. That misleads anyone reading or writing tests. The API should say plainly that it validates an answer and report a validated result or a failure.

Today SqlushClient declares loadPageAsync(deck, question, theSortCode, PageCallback). LocalSqlushClient and CachedSessionProvider pass the user's SQL through it, and the handler that wraps the callback passes the result on. The gateway's loadPage returns a ComparisonOutcome, and PageCallback receives either onPageLoaded(result) or onEmpty() on failure. AnswerValidationListener even has to explain that "empty page" really means validation failed. The behaviour is right and the names are wrong. So I rename the whole path rather than add an alias next to the old names, because keeping both would leave the confusing vocabulary in place.

The rename covers the abstract method, its overrides and the parameter names (theAnswer/answer). It also covers the gateway's loadPage → validate, a new ValidationCallback interface with onFailure and onValidated, and the handler class. Every implementor and caller has to follow, including this games test's answer helper and DataLayerTest, and probably other clients that still need a look. Tests should pin down that validate on a blank answer still returns INTERNAL_ERROR and that a wrong answer still gives ROW_COUNT_DIFFERENT, which shows nothing changed but the names.